The Epoxy view-binding models in the app override hooks with inconsistent names and signatures: diff, bindPayloads, bindWithPrevious, getChangePayload and others, some taking MutableList<Any?>. They should all override the same base binding overloads with the same parameter types. Then partial rebinds go through one contract and each model works the same way.

Right now FriendRequestModel overrides diff(binding, previous) to compare its fields against a previous FriendRequestModel. Each differing field adds an integer key from 0 to 8. If the list is non-empty it calls bindPayloads(binding, payloads), which takes a MutableList<Any>. A previous model of another type produces nothing. Most of the other models do the same job under different names such as bindWithPrevious, getChangePayload and diffPayloads. I want each of them to override the standard overloads instead: bind(binding, previous: EpoxyModel<*>) and bind(binding, payloads: List<Any>). Until they do, the per-field path probably depends on each model's own hook name matching whatever the base class declares.

I'll rename the two overrides here and change the internal call to bind(binding, payloads). The MutableList still passes fine as a List<Any>, and the payload-key logic stays the same. The other models in this refactor get the same rename, so I'll check that their payload lists are typed List<Any> and not Any?. A test should check that changing one field, for example isVerified, updates only that view, and that a previous model of a different type leaves the view untouched.